The Dagger factories in the playback session and edge executor modules null-check each module method's result by calling `g.d` from `dagger.internal`. The name is opaque. Readers can't tell what the check does or what its failure means. The factories should use the descriptively named Dagger precondition for `@Provides` results, so the null-rejection intent is obvious and behaviour stays unchanged.

Right now `preloadManager(ExoPlaybackSessionModule)` gets a `DefaultPreloadManager` from `instance.preloadManager()`. It passes that to `g.d` and then returns it. The comment says a null result fails during injection, but the call name says nothing about that. `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which is the intended check for values returned by provider methods. I'll import `Preconditions` in place of `g` and call that method. That keeps the "fail during injection" behaviour, and the error probably now says the value came from a `@Provides` method. I prefer this over a generic `Objects.requireNonNull`, because it stays in line with how the Dagger runtime reports these failures.

This is not a one-file fix. The same `g.d` pattern appears in the timeline, dispatcher, session, session ID, retry config, session API, SGAI, PQoE, thumbnail, cache params and edge executor factories. I'll change all of them in one pass and then search for any other `dagger.internal.g` imports. A test should check that a module returning null makes each factory's static method throw, and that a non-null value comes back as the very same instance.